Batch uploads sometimes report the wrong outcome. If some files in a batch fail but the last file to finish succeeds, the listener gets a plain success with only the uploaded files, and the caller never learns which positions failed. Under concurrent completion, the final callback can also miss the last successful file, or fire twice. The batch should always end with exactly one callback. It should be a full success only when every file uploaded, and otherwise a partial success that lists the failed positions, whichever file finishes last.

In batch mode, every file's success and failure callbacks decrement the shared `count`, and whichever callback brings it to zero reports the batch result. The failure path decrements and then re-reads `count.get()` to test for zero. That leaves a window in which two callbacks running at the same time can both see zero and both report. The success path has a related ordering problem. It decrements `count` first and only then appends the finished file's `MediaBean` to `medias`. So a failure callback on another thread can see zero and build its report from `medias` before the last successful entry is in it. On top of that, `medias` is a plain `ArrayList` that several upload threads append to at the same time.

The larger gap is in the success path when it happens to be the last to finish. It filters nulls out of `mediaList`, which is probably built from `medias`, and always calls `mOnUploadListener.success(filteredList)`. If any earlier file failed, the caller gets a shorter list and no failure positions. The failure path already handles this by comparing the filtered batch against `medias` and sending the missing positions. So the outcome depends on which callback finishes last.

My plan is to make both terminal paths decide on the same facts. In the failure path I'll use the value returned by `decrementAndGet()`, so exactly one callback observes zero. In the success path I'll move `medias.add(...)` before the decrement, so the entry is recorded before any thread can see the batch as done. I'll wrap `medias` in `Collections.synchronizedList` inside `setupbatchUploadInfo`. I considered a lock around the whole completion block, but it would mean touching both callbacks much more heavily. A synchronized list plus "record, then decrement" ordering is enough, because the atomic counter already picks out a single finisher.

To report failures from the success path, I need the filtered list of beans the batch actually dispatched, which is `newMediaBeans`. Today that is a local variable inside the batch-start code, so I'll keep it in a field, `batchMediaBeans`, when it is computed. When the final callback is a success and `filteredList.size()` is smaller than `batchMediaBeans.size()`, I'll collect the positions of beans whose `position` does not appear in `filteredList`. I'll serialise them with `JSON.toJSONString` and call `subSuccess(filteredList, failures)`, using the same shape the failure path sends. Otherwise it stays `success(filteredList)`. The null check on `batchMediaBeans` keeps the non-batch or not-yet-started case on the old `success` call.

There are some edge cases. The size comparison assumes positions within a batch are unique. If two beans shared a position, the difference could come out empty while the sizes differ, so that is worth checking in how positions are assigned. The `contains` check inside the filter rebuilds the position list for every bean. That is quadratic, but batches are small. `subSuccess` has to exist on `OnUploadListener` already, since the failure path probably uses it; I should confirm its signature. The debug log in the failure path still reads `count.get()`, which is fine for logging only.

A test should run a batch of three where the middle file fails and the last completion is a success. It should assert that exactly one callback fires, that it is `subSuccess` with only the failed position, and that the success list holds the other two. A second case should make all three succeed and assert a single `success` call with three entries. A third should make the failure finish last and confirm that the report still includes the preceding successes. Running completions concurrently across repetitions should never produce two terminal callbacks.